The sales editor screen has its own private helper to check whether the promotion price text is a number. Several other screens carry near-identical copies of the same kind of parse-or-check logic. These include the sales add screen, the label settings popup and member credits. The duplicated validation should live in one shared place, so that every screen checks numeric input the same way and a fix only has to be made once.

Today SalesEditorActivity defines a static isPrice that calls Double.valueOf and returns false on NumberFormatException. The promotion-price handler uses it after the empty-string check and before comparing the value against salesBean.discount. SalesAddActivity has an identical isNumber. LabelSettingPopup and MemberCreditsDetailActivity each have their own integer parse-with-fallback helpers. The double checks have drifted only in name, and the integer helpers differ in name and in whether the fallback is passed in, so I'm moving them into AndroidUtil, which is already a shared utility class.

The plan is an isNumber that keeps exactly the Double.valueOf semantics and a parseInt(text, fallback). The sales screens then keep their behaviour unchanged: the empty check still comes first, and the same toast appears for non-numeric text. I'm putting the behaviour in a general name rather than a price-specific one, since nothing about it is price-specific. For parseInt I'm treating empty text as the fallback explicitly. This matches the callers' existing empty checks, and the member-credits helper returned 0 on bad input anyway. A test should pin down that isNumber accepts "2.5" and rejects "" and "abc", and that parseInt returns the fallback for "", "." and "2.5".